Several composable content lambdas in the friend UI, the status sheet and the map screen are classes that implement an unclear three-argument interface, `b8.f`, with a method `c`. Call sites therefore read as opaque `.c(...)`/`.e(...)` calls. These lambdas should be ordinary Kotlin function types that are called with `invoke`, so the code reads like normal Compose and interoperates with standard function references.

Today classes like `FlowRowContent` and `StatusSheetContent` implement `b8.f`, a custom interface with a three-argument `c` method. `StatusMessageUpdater` keeps its `onSave` callback typed as `b8.f` too. In this file, `FriendUiUtils` calls `FlowRowContent(...).c(this, currentComposer, 0)` and `VerificationExplanation(...).c(...)`, and `RemoteFriendStepContent(...).e(this, target, currentComposer, 0)` inside the AnimatedContent block. I want every one of these to implement the standard `Function3` (or the matching arity) and be called through `invoke`.

The arguments stay exactly as they are: the scope, the target where there is one, `currentComposer` and 0. Only the method name changes. That keeps the composer group structure intact, which the `StatusSheetContent` comment warns is fragile. I could keep `b8.f` and just add an `invoke` alias, but switching to `Function3` drops the custom interface from these classes.

This has to be done together everywhere. The `onSave` fields and constructors in `StatusSheetContent` and `StatusMessageUpdater` change type. The calls in `FriendsSection` and `MapScreen` switch to `invoke`. `RemoteFriendStepContent` and `VerificationExplanation` probably need the same change to their interfaces, since they take four and three arguments. A quick compile plus a UI check that the sheet still saves presets and custom text would pin this down.